On desktop, the YouTube video embedded in the sheet panes of the Excel split view does not behave like a sheet-hosted player. The player needs to know it lives inside a sheet, so that its playback and placement within the window match that context.

In `ExcelDesktopSplit`, both places that embed `DesktopYoutubeComposable` fill their pane and only pass `autoPlay = true`. That flag says nothing about where the player is hosted. The sheet case probably needs different handling, possibly for placement as well as playback. I am reworking the player's signature in another file so that callers say they are hosting it in a sheet instead of picking individual behaviours. Autoplay then probably follows from that context rather than being set at each call site. I prefer one context flag over adding a second boolean next to `autoPlay`, because the two could drift apart or contradict each other.

Both call sites have to switch together, or one pane will keep the old behaviour and the build will probably break once the parameter is gone. I am also bringing in `positionInWindow`, alongside the existing `onGloballyPositioned`. That suggests the pane's location in window coordinates will matter for the player, which still needs a look where it is used. A test should check that both split branches create the player in sheet mode.